The card registry class is being renamed across the mod, together with a wider cleanup that routes logging and networking through the main mod class. The card setup still refers to the registry by its old name, so it no longer builds once the rename lands. It needs to follow the new name while keeping the same ten cards: health, premium health, blood donation, sick note, strip club, shisha, lab, dog licence, PD and SEK IDs. Each card must keep its group, its extra layout numbers and its load-count log message. Without this, card items cannot be registered.

Right now `registerCards` builds every card through `CardType` and appends it to the static `CardType.cards` list. Each call passes an item from `ModItems2`, a texture-style key such as "health_card" or "pd_ausweis", and a group permission string such as "group.company.medicaldepartment". Some calls pass one extra int array (blood donation card, Krankenschein), and the PD and SEK IDs pass two. The method then logs `CardType.cards.size()` followed by "Karten erfolgreich geladen." through `PizzaMod.LOGGER`.

The need comes from the rename of the card class to `Card`. Every reference here to `CardType`, meaning the constructor calls, the static `cards` list and the size in the log line, has to point at the new name, or the setup stops compiling. I considered leaving a thin `CardType` alias that extends or delegates to `Card` so this file could stay as it is. That would leave two names for one concept in the very area the cleanup is trying to tidy, and it would invite split lists if the alias carried its own static field. Switching the references directly is simpler. The comment that says the int arrays' meaning lives in the matching constructors should also name `Card`, so it doesn't send readers to a class that no longer exists.

The main thing to verify is that `Card` offers the same three constructor shapes: item, key and group; plus one int array; plus two int arrays. The arrays must keep the same meaning in the same positions. If the rename also reordered or reinterpreted those parameters, the blood donation, Krankenschein, PD and SEK cards would lay out wrongly without any compile error. I'll also check that `Card.cards` is still a mutable static list, since this method only appends to it. The order of registration and every argument value stay exactly as they are. The log line keeps reporting the full list size, so it still counts anything added to the list before this call.

Beyond this file, the rest of the project probably still has `CardType` references: item classes, screens or packets that look cards up in the list. Those need a search and the same update. The logger used here is already `PizzaMod.LOGGER`, which matches the direction of the other logging changes, so that part needs nothing further.

A test should call `registerCards` and check that `Card.cards` grows by exactly ten entries. It should measure the growth rather than the absolute size, because of the pre-existing entries. The entries should appear in the same order with the expected items, keys and group strings. The test should also confirm that the int arrays reach the blood donation, Krankenschein, PD and SEK entries unchanged, with PD and SEK each carrying both arrays. That would catch a constructor signature mismatch introduced by the rename.